TabItemClickListener in the home screen implements an interface called g_2 and posts its tab event through e_2.a().a(...). Neither name says what it is, so the click handling is hard to read and maintain. The class should use the adapter library's real item-click listener and the EventBus API by their proper names.

Right now TabItemClickListener implements g_2 and overrides a(adapter, view, position). It updates the tab flags and calls notifyDataSetChanged on tabAdapter. Then it posts a RecommendItemHolder carrying the tapped HomeBean.Data.RecommendList through e_2.a().a(...). From the call sites, these probably are BaseQuickAdapter's OnItemClickListener with onItemClick, and EventBus.getDefault().post.

I'm swapping both to the named APIs: implement com.chad.library.adapter.base.listener.OnItemClickListener, rename the override to onItemClick, and post through EventBus.getDefault().post. The same swap is underway in CategoryItemClickListener and TaskItemClickListener, and the ad listeners get the EventBus part of it, so the code stays consistent. The order matters: the post must still happen after the flags update and the notify, because the comment relies on that. Any code that registers this listener or calls a(...) directly still needs a look. A test should tap a tab, check the flags, and check that a RecommendItemHolder with type 1 and the matching list entry is posted.